The response handlers in V2WarnActivity and many sibling V2 screens compare cmd._isSuccess against bare 100 and 101 literals. The meaning of these codes lives only in scattered comments, and any change to them would mean editing every screen by hand. The result codes should be named once and shared, with no change to how any screen behaves.

In V2WarnActivity both handler branches switch on cmd._isSuccess. For the alarm list, 100 passes responseBean.getAlarmList() to initData, and 101 shows a toast: getDataError when the bean is null, otherwise the bean's message. For the clear action, 100 re-requests the list and empties linWarningContent and linNotWarnContent, and 101 follows the same toast pattern. The same literals appear in V2WzActivity, V2EcuActivity, V2LoginHomeActivity, V2ChartXCLActivity and others. Some use switch and one uses if/else comparisons, so a reader has to know by convention that 100 means success.

I'm adding SUCCESS and FAILURE to Constant, which already holds shared values like V2_REPORT. Putting them there keeps every caller on one name. Both must be compile-time constant ints equal to 100 and 101 so they stay legal case labels and behaviour does not change. An enum would force changes to Command and to whatever sets _isSuccess, which is wider than I want. Codes other than 100 and 101 still fall through with no action, as before. Any other hard-coded 100/101 in the project, probably on the side that sets _isSuccess, still needs a look. A test should check that Constant.SUCCESS is 100 and FAILURE is 101, and that each handler still routes those codes the same way.